In the debug branch of AndroidAppInfo's version string formatting, the local holding the position of the last "(" in versionName is called `dash`. It finds a parenthesis, not a dash, which misleads readers. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

When `buildConfig.isDebug` is true, this code finds the last "(" in `buildConfig.versionName` with `lastIndexOf`. It cuts the name off at that point with `substring(0, ...)`. It then returns "v" plus the trimmed name, followed by `buildTimeStamp` and `versionCode` in parentheses. The comment above already says the cut is at "(", so calling the index `dash` contradicts it. Someone reading quickly might think the code splits on "-". I'll rename it `parenthesisIndex` and use it in both places inside this block.

This is a pure rename. The search string, the substring bounds and the returned format all stay the same. I'm deliberately leaving the case the comment describes as it is: with no "(" in the name, `lastIndexOf` returns -1 and `substring` throws. Any existing test of the debug output should pass unchanged, and there is nothing new to pin down.